The home settings screen misbehaves when the network fails or follows change. If the settings list cannot be loaded, the screen stays silent and the user doesn't know why it is empty. If a league's teams fail to load on expand, its progress spinner keeps turning with no way to recover. Following or unfollowing a team updates that team's row, but the league's followed-team count stays stale until the screen reloads. The screen should show the usual no-network message, stop the spinner so the user can retry, and keep each league's count correct.

Right now the task that loads the settings groups only acts when it gets data back: it fills the adapter and, if the intent came back with fromYahooAuth, expands the last group. When nothing comes back it does nothing, so the screen stays blank. The per-league task's onPostExecute calls adapter.newChildData only when its LeagueData is non-null. On failure the group keeps showProgressBar set and the spinner never stops. The follow path flips the team's entry in teamFavoritedArray and fixes the row through the ItemViewHolder, but nothing touches the group's count.

For the first case I'll call GlobalUtil.displayNoNetworkDialog in the empty branch, so it matches how other screens report a lost connection. For the league case I'll clear showProgressBar on the group and notify the adapter. The group stays without children, so collapsing and expanding it runs the load again. That gives a retry without adding a button, and I'll note this in a comment. For the count I'll pass the LeagueSettingRow into FollowHandler when the tap happens, taking it from adapter.groups at groupPosition. Holding the object is better than looking up the position again later, which could point somewhere else by the time the request returns. Inside the success branch, after the favorited value has been flipped, I add one to count if the team is now followed and subtract one if not. A failed toggle leaves the count alone. I still need to check that getGroup really returns a LeagueSettingRow with those fields.

Tests should check three things. First, a failed settings load shows the no-network dialog. Second, a failed league load hides the spinner, and expanding the league again starts a new request. Third, following and then unfollowing a team moves the league count up by one and back down, and a failed toggle leaves the count unchanged.